Opening the trash can's menu breaks. The server-side menu factory for the trash can block entity builds the block-position payload for the menu in a way that doesn't give it a usable buffer. Opening the block should reliably bring up its menu with the block's position passed along.

Right now m_7208_ in TrashCanBlockBlockEntity builds a FriendlyByteBuf with no arguments, writes the block position f_58858_ into it with m_130064_, and hands it to the TrashCanHudMenu constructor. FriendlyByteBuf is a wrapper and needs a backing Netty ByteBuf, so the no-argument form probably doesn't compile or doesn't give a working buffer. That is the cause: the menu never gets a real payload to read the position from. The fix is to back it with Unpooled.buffer(), which gives a growable heap buffer with no pooling or release to manage. That fits a short-lived, local payload better than a pooled allocator or a fixed-size wrapped array.

The same pattern sits in the client test's ChestnutHudMenu factory, and it needs the same fix. Other menu factories in the project probably share it too and still need a look. A test should open each menu and check that the screen shows, that Escape closes it, and that the position round-trips through the buffer.